The welcome page fragment launches two screens from other feature areas, phone-number validation and the basic job screen, and it does this through compile-time references to their activity classes. This ties the home feature to those areas at build time. The welcome page should open the same screens with the same extras and behaviour, but without any direct compile-time reference to those activity classes.

Right now WelcomePageFragment imports SMSValidationActivity and JobActivity and builds its intents with Intent(context!!, X::class.java). One path is the tvValidatePhoneNumber click, which passes a navigation-flow extra of 100. The other is the basic-survey launch inside checkNetwork's onConnected, which passes the survey reference attribute name and value and the reference category. Those imports are the only thing tying this file to the job and sms_validation packages. The same decoupling is under way in UserFeedsFragment, HomeActivity and the messaging service, so I want this file to follow the pattern UserFeedsFragment and HomeActivity use for intents: Intent().setClassName(context, fullyQualifiedName), with both imports dropped.

I prefer setClassName over reflection here because an intent only needs a component name. Class.forName would bring back a runtime dependency on loading the class and gives no benefit. The catch is that a string name is not checked by the compiler. If either activity is renamed or moved, the launch fails at runtime, so I need to copy the package paths exactly. Everything else should stay the same: the extras, the trackEvent call, and the network gating. A test should launch each path and assert that the resolved component's class name equals the expected fully qualified name and that the extras are still present. It should also check that no intent is fired when the device is offline.